The shop info screen lets a vendor edit the phone number, description and hours, but changes to the shop's name and address are apparently not saved with the rest. Edits to name and address should reach the server on save, so the shop listing shows current details.

The shop info test currently types a second phone number and a service description, saves, and checks that phone, telNumber, describe and shopHours come back on the stored shop. Nothing covers the R.id.name and R.id.address fields. So a vendor who renames the shop or moves it has no check that the new values are sent. Probably the save request builds its parameters from a fixed set of fields, and name and address are left out or only shown as read-only values. The activity's save path still needs a look to confirm which.

I want the fix to go in that same save path, next to the fields it already sends, rather than in a separate request. Then one "保存成功" toast and RESULT_OK still cover the whole edit. The test should type a new name, "绿叶便利店（翠苑店）", with full-width parentheses and Chinese text so encoding gets exercised. It should also type a new address, "翠苑路8号". After saving, it should assert both on shop().get("name") and shop().get("address"), beside the existing assertions. Whether the stub server stores these keys under those names also needs checking.